The call-hotline dialogs store the number to dial in a local variable called `cities`. That name has nothing to do with what it holds, which is a phone number. Readers get misled. The variable should carry a name that says what it is, in every screen that has this dialog, with no change to behaviour.

In trainFragment's dialog code, the hj click listener is built after the text of rx is read once, trimmed, and stored in a final local named `cities`. When hj is tapped, an ACTION_CALL intent is built with "tel:" plus that value, the activity is started, and the dialog is dismissed. The value is a phone number, so the name is wrong and makes the listener hard to follow. Renaming the local to `phone` fixes that. Because it is a local captured by the anonymous listener, only two spots in this method change: the declaration and the Uri.parse use. The captured value, the trim, and when it is read all stay as they are.

The same copy-pasted dialog lives in liveFragment, jzhFragment, sfzbFragment, smbjFragment, intelligenceFragment, jgcFragment, clszFragment, spzbFragment, tgpxFragment and LoginActivity. I rename it in each of them so they stay consistent. Other copies probably exist, so a search for `cities` is worth doing. No behaviour changes, so a build that compiles and a quick check that tapping hj still dials the number from rx is enough.